In the course screen, the flag holding the distance-unit setting is named as if it meant kilometres, yet it turns true when the stored setting is "1". That value probably stands for miles. The name misleads anyone reading or passing the flag and invites inverted unit logic later. The flag's name should say what the setting really selects. Behaviour should stay exactly as it is.

In setData, useKmDistance is set to true only when the "setting_distance_unit" entry in "setting_pref" reads "1". A missing key defaults to "0" and leaves it false. The value is read once and passed by value to CourseAdapter in initUI, next to useKmPace. As I understand the distance setting, "1" probably selects miles rather than km. So the name says the opposite of what a true value means. Any new code that trusts the name would flip the units. I still need to check how CourseAdapter treats that constructor argument to be sure.

I will only rename the field to useMileDistance and update both places that use it. I won't invert the comparison to keep the old name. That would change what the adapter receives, and the adapter's handling would have to be reworked as well. The pace flag keeps its name, since nothing here suggests it is wrong. The comment above the read still says "1" selects km, so it probably needs a look to match the new name. A test should confirm that a stored "1" still passes true to the adapter, and that a missing key or "0" passes false.